The event script dialog breaks when it is opened without a script generator: building the dialog area and generating the script both assume a generator is present. The dialog should still open cleanly in that case. Also, a failure during SQL execution must not leave the dialog believing execution succeeded.

Right now createDialogArea always calls createTabFolder, and generateScriptToFile calls generator.generateScript() with no check. When the dialog is built with a null generator, probably from a caller that only wants it for execution, both paths dereference null and throw. I'll guard both call sites with a null check instead of requiring every caller to supply a generator. That way the dialog shell still opens, with only the title set, and simply skips the tab folder and the script generation. Without a generator the tab folder likely has nothing to show, so omitting it seems better than rendering empty tabs. I still need to look at whether other methods that touch the tab folder's widgets can run when the folder was never created.

Separately, in the execution block the InvocationTargetException handler only prints the stack trace. That leaves executeFlag unchanged, so a failed run may still look like a success to whatever reads it. I'll set executeFlag to false there. The InterruptedException branch keeps its current behaviour. Tests should open the dialog with a null generator and expect no exception. They should also confirm that executeFlag reads false after the runnable throws.